The Version class opens its bundled version resource to read the major, minor and build numbers, but never closes the stream. Each load leaves a resource handle open. The stream should be released once the properties are read, whether or not loading succeeds.

Right now Version passes the result of getResourceAsStream for "/com/dravefen/link/wrapper/version.txt" straight into Properties.load. It keeps no reference to the stream, so nothing can close it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, or longer if it is backed by an open jar entry. The fix is to hold the stream in a local InputStream, load inside a try, and close in a finally. That way the handle is released even if load throws. The existing "0" fallbacks for ver.major, ver.minor and ver.build stay as they are.

One edge case matters. If the resource is missing, getResourceAsStream returns null. Before, load(null) threw. Now the finally would call close on null and throw as well, probably ending up in the same outer catch. I should check that the surrounding catch still handles it. A test should confirm the version keys are read as before, and that when the resource is missing the class still falls back as it did.